The Robolectric scan tests each poll for asynchronous results with an inherited `waitUntil`, and they answer dialogs in their own ad-hoc ways. Polling and dialog handling should work one consistent way across all scan tests, so that failures read clearly and fixes happen in one place.

Today the pre-arrival test calls the inherited `waitUntil` twice. It calls it once to wait for the two list rows on `currentSelected`, and once to wait for the search fragment's adapter to hold one item. Other scan tests mix that helper with hand-rolled steps, such as grabbing `ShadowDialog.getLatestDialog()`, clicking `btn_sure` and then calling `settle()`. The sign-scan test even waits on `!scan.isScan` without answering the other-station prompt.

I want waiting and dialog pressing to live beside `openTile`, `pdaScan` and `settle` in `ScanTests`. That way each scan test uses one toolkit, and the helper can settle the looper the same way on every poll. In this file that only means calling `ScanTests.waitFor` with the same descriptions and conditions. The other scan tests need the same switch, and whether `waitUntil` stays in `AppTest` still needs a look. The test should still prove two rows load, a search for "2034" yields one item, and the later selections behave as before.